This padding stripe adapter calls Kotlin runtime helpers through short, opaque names like Cb.p_2.v, Pb.t_2.e and Pb.l_2. Nobody reading it can tell that these are the standard collection-size, null-check and default-constructor-marker helpers. It should use the real kotlin stdlib names, as the neighbouring navigation and pager classes now do. The behaviour must stay exactly the same.

Today the adapter pads its items up to the wanted size by copying everything in pool, the list last handed to replaceItems. It sizes each ArrayList of copies with Cb.p_2.v(source, 10). onBindViewHolder and replaceItems check their arguments with Pb.t_2.e, passing "holder" and "list". The Companion's synthetic constructor takes a Pb.l_2 marker. These names hide what the calls are. The same rename is going through MainNavController, PageLoader and SortedPager, where t_2.e becomes Intrinsics.checkNotNullParameter, Cb.p_2 becomes CollectionsKt and Pb.l_2 becomes DefaultConstructorMarker. So I map them the same way here: CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I also add their imports. I could keep the short names behind local wrappers, but that would leave this file out of step with the rest of the codebase.

The semantics must not move. The default of 10 stays. The parameter-name strings stay as they are, so any null-argument message keeps its text. The copy loop, the growth check in onBindViewHolder and the pool replacement are untouched. Any other callers of the Companion's marker constructor probably need the same type swap, and I still need to look for them. A test should pin down that padding still yields the requested count made of copies of pool items. It should also check that passing null to replaceItems or onBindViewHolder still throws with the "list" and "holder" names.